On the shelving details screen, paging to another line with the bottom button updates the displayed name and details, but checks and scanning still use the first line's expected quantity and package sizes. Scanning traceability codes for a paged-to line then shows the wrong package size, and the assignment is checked against the wrong quantity. Each line should be checked and scanned against its own values.

Right now `num` is described as the expected quantity from the intent, and `isSaoJgm` compares it with the count of codes stored locally. `dbzNum`, `zbzNum` and `xbzNum` also probably come only from the intent, which LandingListActivity fills for the row it opens. When `initBean` shows another row, it updates the text views and `oneNum` from that row's `shl`. It leaves `num` and the package sizes alone, so a paged-to row inherits the first row's values. The fix is to set all four in `initBean` from `jsonOBJ`. I read them the way LandingListActivity does: `num` from `shl`, and the large/medium/small sizes from `jlgg`, `zbz` and `xbz`, falling back to 0 when the row has no `zbz`. Matching that logic keeps the opened row's values unchanged when `initBean` reapplies them. Reading them differently here could make the first row behave differently than it does now. I need to confirm that `shl` parses as a plain number here, because `oneNum` takes a substring after a backslash, which suggests `shl` may sometimes hold one. I also update the field comment.

The test opens a line, pages to the next one (注射用头孢曲松钠), and checks that the scan screen shows that line's large package, "大(2.0)". It then scans two codes, saves, confirms, and expects "分配成功". This shows the check now uses the paged-to row's own quantity.